The mobile-info bridge that panels call is fragile. When no user is signed in, building the info crashes, because the temperature-unit lookup reads the user without checking for null. The Wi-Fi SSID filter also compares against a misspelled placeholder, so the system's "unknown SSID" string is passed to panels as if it were a real network name. The app version is read through the old panel utility class, while the rest of the panel code is moving to the module loader's helper. Panels should get complete, correct info whether or not a user is signed in.

TYRCTPublicManager builds mobile info in two places. The Map-based one fills os, appVersion, osSystem, lat/lon, ele, platform, ttid, celsius, countryCode and, when there is a user, phoneCode. It gets celsius from TuyaHomeSdk.getUserInstance().getUser().getTempUnit() != 2 and only afterwards fetches the user into a local and null-checks it for phoneCode. So the code already admits the user can be null, but the celsius line dereferences it first. With no session, the whole call throws before phoneCode is even considered.

The fix is to fetch the user once, before celsius, and use the same local for both fields. Celsius becomes user == null || user.getTempUnit() != 2. That keeps the rule that only a unit of 2 means Fahrenheit, and it treats "no user" like any other non-2 value, which is Celsius. I could have wrapped the line in a try/catch or defaulted to false. But Celsius is already the fallback for every unrecognised value, and a guard reads more plainly than catching a NullPointerException. Moving the declaration up also removes the second getUser() call, so both fields come from one snapshot of the user. The phoneCode block stays as it is and is still skipped when the user is null.

The SSID filter lowercases currentSSID and compares it to "<unkown ssid>". The letter is missing, so that comparison can never match what Android returns when it hides the SSID, which is probably "<unknown ssid>". Today that placeholder ends up in WIFI_SSID. Correcting the literal to "<unknown ssid>" makes the existing comment true: the SSID is reported only when it is non-empty, Wi-Fi is on, and it is not the placeholder. Otherwise the empty default remains. Because the comparison runs on the lowercased value, any casing of the placeholder is filtered.

Both mobile-info builders read appVersion through com.tuya.sdk.panel.common.utils.AppUtils.getVersionName. The Map-based one passes the react application context, and the WritableMap one passes the current activity. PanelNativeHost and TYRCTPanelManager are switching to com.tuya.smart.moduleloader.AppUtils2 as well, so I am making the same switch here. Each call keeps its current context argument, and the old import goes away. After that, this file no longer depends on the old helper. Whether AppUtils itself can be deleted depends on other callers, and that still needs a look. I am assuming AppUtils2.getVersionName returns the same version-name string. It is worth confirming that it does not return null where the old one returned an empty string, because the WritableMap path calls putString with it.

The WritableMap builder only runs when there is a live, non-finishing activity. It does not seem to read celsius or the user in the part I am changing, so only its appVersion source changes. If it does touch the user further down, that path should get the same null guard, and I will check that.

Tests should cover the Map builder with no signed-in user: it must not throw, celsius must be true, and phoneCode must be absent. With a user whose tempUnit is 2, celsius must be false. With any other unit, it must be true, and phoneCode must be present. For Wi-Fi, an SSID of "<unknown ssid>" in any casing must leave WIFI_SSID unset, while a real SSID with Wi-Fi on must be reported. Finally, appVersion should still be populated on both paths.